The coupon search result screen starts from whatever page number an earlier search left behind. Opening a new search after paging on in an earlier one loads a later page instead of the first. Every new search screen should load page 1. The test harness should then stop resetting that counter before each test, so that tests can check the screen does this on its own.

SearchQuanChildFragment keeps pageNumber as a static field, so every instance shares it and it outlives the fragment. onCreateView calls loadData with whatever value is left there. Only the sort handlers put it back to 1. The test plugin FreshProcess hides this by setting pageNumber to 1 before each test, alongside the other statics it resets. In the app, though, a second search after scrolling further begins mid-list. The fix belongs in the fragment: onCreateView sets pageNumber to 1 before the first load. I keep the field static rather than turning it into an instance field, because other code may read it as SearchQuanChildFragment.pageNumber. That still needs a look.

Once the fragment resets the counter itself, the FreshProcess line for pageNumber is no longer needed. Keeping it would stop any test from catching this bug coming back. So I remove that line, the import, and the clause in the class comment that explains the coupon search carrying on from its static page number. The in-app and whole-web search tests in SearchTest should set pageNumber to 3 before launching ZhanNeiSearchActivity. That mimics an earlier search that paged on, and the tests then prove the first load still shows the first page's results.